The splash screen code is hard to follow because two of its calls go through helpers whose names say nothing: the filter list refresh after a reset, and the path check in the activity-result handling. I want these to read as plain, self-describing calls, with the screen behaving exactly as it does today.

After a reset, SplashLayout sets filterAdapter2.selectedIndex to 0. It then refreshes the list through filterAdapter2.a.b(), and I can't tell what that does from the name alone. Since filterAdapter2 is a RecyclerView adapter, it probably reaches the adapter's observers and signals a full data change. The public notifyDataSetChanged() says that directly, and ColorAdapter's click handler already uses it. The null guard on filterAdapter2 stays. The activity-result code has two branches: request code 2, and the other codes with result -1 and non-null data. Both gate their work on c.e.b.b.a_2.r0, whose name is just as unclear.

I'll swap those calls for a named path check, ImageUtils.isPathValid, and pass it the same argument, so the branch conditions don't change. The risk is in the helper itself. isPathValid has to return exactly what r0 returns, including for a null argument, or the file branch and the containerLayout post to SplashRefreshRunnable will start firing differently. A small unit test should fix isPathValid's result for null, empty and ordinary paths. I also want to confirm that a reset still redraws the filter list with the first item selected.